In the annotation dialog, the Add button (and for delete, every button) can stay disabled for good. Cancelling an add of a local annotation, declining a delete, or a delete that is cancelled or removes nothing leaves the buttons greyed out until the dialog is reopened. The dialog can also fail when it is first filled before its Add or Close buttons exist. Buttons should come back whenever no change happens, and setup should tolerate missing buttons.

Today the delete action calls disableAllButtons() after the block that runs deleteAnalysis. So the buttons are disabled even when the analysis never starts, probably because the user declined. Nothing ever turns them back on. When the analysis does run, analysisFinished only calls afterDeleteAnn(ann) when the delete was not cancelled and isAnnDeleted() is true. A cancelled or empty delete therefore leaves everything disabled as well. I am moving disableAllButtons() inside the branch that executes the analysis, and adding an else that calls enableAddBtn(), so only Add is restored, as the comment will say.

For add, the dialog's finish callback re-enables Add only inside its success branch, next to the tree selection. I am making it call enableAddBtn() unconditionally after that branch, which is cheap and idempotent. That alone does nothing for a cancelled local add, because AddAnnotationJob only cancels the request for shared scope. So it also has to call notifyFinish() on the analysis when a local dialog is cancelled; otherwise the callback never fires. I am not re-enabling the button inside the job, because the job should not know about dialog widgets.

Separately, the initial-input path for annotationsSet == null calls setEnabled on addButton and closeButton with no guard, while annReportButton already has one. I am giving the other two the same null check. Tests should cover: a cancelled local add restores Add; a declined delete leaves the buttons untouched; a cancelled delete restores Add; and setting input before the buttons exist does not throw.